The single operator that attaches an error-side callback to a Single goes by an unclear name, `c_2`, in the recommendation source and at its other call sites. Readers cannot tell what the wrapper does without opening it. It should carry a descriptive name, in line with `SingleDoOnSuccess`.

In RecommendSource, the request single `singleA` is wrapped in `c_2` together with `EndRetryConsumer`. That consumer is handed the cached model so it has it if the request fails. The wrapped single is then turned into a `CompletableFromSingle` and started through `f_2(...).j()`. The comment and the consumers' roles indicate that `c_2` runs a consumer when the source errors and passes results through otherwise. That is a doOnError, the counterpart of the `SingleDoOnSuccess` that it often wraps. The name `c_2` hides this.

I'll rename it to `SingleDoOnError` rather than add a wrapper class or comments at each use. A single name fixes every reader, and it matches the existing `SingleDoOnSuccess` convention. This is a pure rename, so behaviour should not change. The constructor keeps its (source, consumer) arguments. The rename has to reach every reference: RoutedClickListener, ChangeEmailActionClickListener, StoreRecommendSubscriber, ExclusiveRecommendSubscriber, CallbackDispatcher and ViewClickHandler, in both Java and Kotlin. I still need to search the rest of the project for other uses of `c_2` in that package. A test should confirm that the error consumer fires on failure and that success values still pass through unchanged.